The splash-ad provider API has method names with stray numeric suffixes. The abstract show entry point on SplashAdBase is called show3, and the countdown tick callbacks are onTick2 and onFinish2. These names are confusing for anyone adding a provider or calling the base class. Providers should expose plain show, onTick and onFinish names, with behaviour unchanged.

SplashAdBase declares the abstract method show3(ViewGroup, String, String). Every splash provider overrides it, including the Sigmob, GDT, Toutiao and Baidu ones. In SigmobSplashAd, preload only initialises the SDK and records the listener and a weak reference to the activity. The actual request happens in show3, and it uses the blockId stored by init rather than the thirdBlockId argument. The suffix carries no meaning. Doc comments in several providers refer to "show3", so they read oddly as well. The simplest fix is to rename the abstract method and every override in the same change so the @Override annotations keep compiling. Overloading a new show beside the old name would only keep both around.

In this class I change the override's name and the two comments that mention show3, the class Javadoc and the note about the weakly held activity. The body stays as it is. The other providers and the CountDownHandlerThread.TickListener callbacks, which go to onTick and onFinish, probably need the same sweep. Any caller of show3 outside these classes still needs a look. A test should confirm that each provider compiles against the renamed base method. It should also confirm that show still triggers the same listener callbacks as before.